When a learner starts a session for the chosen word book, the learn queue should put that book's due reviews first, then new words of the book in position order up to the daily target. Words from other books or not yet due must stay out. Today this behaviour is not pinned down, so the learn page can silently break.

The learn start path now fills the cache with the book's next new words from the server, then takes the queue through getLearnQueue(userId, bookId, target, now). I want a DAO-level test in WordDatabaseTest that fixes what that query returns. I insert five cached words for book 1 in reverse order, so insertion order cannot pass for position order. I add one word from book 2 and give two words stats: w3 due in the past and w4 due far in the future. With a target of 1 and a time between the two, the queue should be w3 as a review and then w1 as new. That shows due reviews come first and do not use up the target; w4 would stay out on the target of 1 alone, whatever its stat. It also shows the other book is skipped.

In the same case I check that CacheWord_getFirst agrees with the head of the queue, since the screen choice probably reads it. I also check that countDueReview with false counts the one due review. Last, getNextReviewTime should give the future due time of w4. The server fetch and its no-duplicate behaviour belong in HomeTest, not here.